In the recommendation list on the details screen, recycled rows can show stale content. An item with no price or integral may show the previous item's values, and the "new" badge can stay on, or appear on, items that are not new. Each row should reflect only its own data.

In onBindViewHolder of DetailsRecommendAdapter, the price text is set only when getPrice() is non-null, and the integral text (with its "V" suffix) only when getIntegral() is non-null. Neither has an else branch, so a recycled holder keeps whatever text the last bound item left. The "new" badge has the same fault, only worse. It is made VISIBLE through viewById when isIsNew() is true and never hidden otherwise. viewById is also not a holder field, so it probably refers to a view that does not belong to the row being bound.

I'll give each conditional both branches. A null price or integral clears the text to "". The badge is looked up from holder.itemView by R.id.details_show_new and set to VISIBLE or GONE. Keeping a holder field for the badge would avoid the repeated findViewById. The lookup is simpler for now, though, and it is clearly scoped to the row.

The value view is still hidden just before its text is set, and that stays as it is. A test should bind a holder to an item that has a price, an integral and isIsNew true. It should then rebind the same holder to an item with nulls and isIsNew false, and check that both texts are empty and the badge is GONE.